Opening a store search link whose phrase contains an encoded percent sign breaks. For example, a phrase "100%25" should search for "100%" and show "Search: 100%" as the title. The phrase from a link should be searched exactly as it reads after one decode.

Today ProductsListActivity reads the phrase with uri.getQueryParameter("phrase"), which already percent-decodes it. It then passes the result through URLDecoder.decode a second time. A link like phrase=100%25 becomes "100%" after the first decode. The second decode then sees a lone "%" with nothing valid after it, which probably throws an IllegalArgumentException. The catch block only handles UnsupportedEncodingException, so that exception is not caught. A second decode would also turn "+" into a space and unescape any "%xx" the user meant literally.

The fix is to use the getQueryParameter value as it is. The extra decode goes, and with it the try/catch and the URLDecoder and UnsupportedEncodingException imports. The blank-phrase check and the search flow stay the same. In the test I add a case beside the existing "zebra" one: open store/products/search?phrase=100%25 and assert that the title reads "Search: 100%".